After a locate, the app does not learn whether the located device has a screen lock of its own, even though the cloud reply reports it. The screens need this fact, probably to decide how to offer locking or lost mode.

Today QueryLocateResultTask.parseReply reads only onlineState from the reply body, defaulting to 1, and reads the locate result when a latitude is present. The cloud body also carries isLockScreen, with 1 meaning the device has a screen lock, but the task drops it. So nothing downstream can know it, and DeviceState's lockScreen always stays 0. The fix is to copy isLockScreen into the result Bundle next to onlineState, using optInt. That way a missing field reads as 0, "no lock", which matches DeviceState's initial value. I also bring the class comment up to date.

The consumer side matters too. Whatever handles this task's reply in DeviceListManager probably needs to call setLockScreen from the bundle. I still need to check that path. A test should cover three cases: a body with isLockScreen 1 yields 1, a body without the field yields 0, and onlineState and locateResult parsing stay as before.